When a MultiTransportationAnalystParameter's points are set to null or an empty array after earlier points were set, the native analysis keeps using the old points. Clearing the points should actually clear them, so stale stops don't silently end up in later analyses.

Right now the sync code that pushes settings to the native handle calls jni_SetPoints only when m_points is non-null and has length greater than zero. The existing comment even admits the consequence: if points are set to null or an empty array, the native object keeps whatever was pushed last. Every other setter in this block, such as jni_SetIsStopsReturn and jni_SetWeightName, pushes its value unconditionally. Points are the odd one out, which makes the Java object and native state disagree after a clear.

I'll add an else branch that calls jni_SetPoints with two zero-length double arrays. I'd rather not pass null, since I'm not sure the native side accepts null arrays, and empty arrays probably fit what it already expects. I'll also rewrite the comment to describe the new behavior. The non-empty path stays as it is. A test should set points, sync, then set null and also an empty array, and check that the native point count is zero.